When a cross-promotion ad has an identifier with no matching ad format, the selection loop records a last-show time for it and returns nothing. That stops the search and puts the ad on cooldown even though nothing was shown. Such identifiers should be skipped so a displayable ad can still be picked.

Inside the loop over cross-promotion ads in AdDisplayManager, once an ad passes all its checks, the code calls AppSettings.setCrossPromotionLastShow with the current time. Only after that does it map ad.identifier to an AdFormat ("barber", "vocabulary", "motivation", "iam", "bible"), and it returns the result directly. For any other identifier the `when` yields null, and that null is returned from inside the loop. So an unknown identifier ends the search early, even when a later ad would qualify. It also stamps a last-show time for an ad the user never saw, which probably skews later frequency checks.

I could only reorder the two steps, but returning null would still cut the loop short. So I compute the format first and `continue` when it is null. The timestamp is then written only for an ad that is really returned. The fallback after the loop stays as it is.

A test should cover three things: an unknown identifier ahead of a valid one returns the valid ad's format, no last-show time is stored for the unknown one, and a list of only unknown identifiers falls through to the no-ad result.